The guest-mode shop page has fallen behind the shared ShopPage composable. It still passes ShopPage a positional argument list with a toolbar-elevation state holder and a separate action-handler object. ShopPage now expects named inputs: a deals-mall state, lambda callbacks and the shop state. The page needs to build against that API again while keeping the same guest behaviour. Every tap is tracked. A merchant with a details page opens it, and every other tap leads to sign-up. Retry reloads the feed. The page also needs to be registered as a regular page rather than a pending one.

Today GuestModePage renders ShopPage with positional arguments. It passes the view model's current uiState, the lazy list state, and a remembered mutableFloatStateOf for toolbar elevation starting at 0. It also passes a GuestModeActionHandler built from the page and a literal 0, a NoOpCallback, a null, and the clock. That ordering belongs to an older ShopPage shape. The current ShopPage takes dealsMallPageState, listState, onAction, onDealsMallAction, onChatIconClick, onSectionSeen, shopPageState and clock. The positional call no longer lines up, and the elevation holder has no parameter to go to. I drop it and assume ShopPage manages elevation itself, though I still need to confirm that.

The guest shop has no deals mall, no chat and no section impressions. So I pass a remembered idle ShopState.Loaded() for the deals state, empty lambdas for deals-mall and chat actions, and keep the NoOpCallback for onSectionSeen. I switch to named arguments, because the list is long and positional mistakes would be easy to make. For onAction I could keep a handler object, but ShopPage now wants a function of ShopAction. The guest routing is small, so I move it into a method on the page and wrap it in a lambda remembered on the page instance, which keeps the callback stable across recompositions. I am not sure what the 0 passed to GuestModeActionHandler meant. Whether that class still has other users needs a look before it is removed.

The routing goes like this. For MerchantClickAction I track the click with the section index. I then read the merchant's action as Action.ActionMerchantDetails and take its data's merchantAri. If that is present, I navigate with APPEND to the path from guestMerchantDetailsPathProvider. If the action is another type or the ari is null, I start the auth flow with EntryPoint.GUEST_MODE_SIGN_UP. TileClickAction and ReferralClickAction track by sectionIndex and start sign-up. ViewAllClickAction tracks by positionInFeed instead, because that is the index it carries. RefreshAction calls subscribeToFeed and does no tracking. Every other action is ignored on purpose.

Outside this file, the GuestModePage injector moves out of the pending-pages map and into the main injector map in RootActivityBase. The page now sits alongside the regular pages, and the guestModePageInjector import moves with it. I should also check that the view model exposes guestModeEventTracker, guestMerchantDetailsPathProvider, startAuthPfFlow and subscribeToFeed as used here.

Tests should cover each click type. Each one should call trackModuleClick with the right index, using positionInFeed for view-all and sectionIndex for the rest. A merchant with a details ari should navigate in APPEND mode to the provided path. A merchant without one, whether the action is another type or the ari is null, should start sign-up. Tile, referral and view-all clicks should start sign-up. Refresh should resubscribe to the feed without tracking, and unhandled actions should do nothing.